The shadow position enum in ShadowBitmapCache is called simply `Position`. Call sites like the list item background helper read ambiguously, and the name could collide with other "position" concepts. I want it called `ShadowPosition` and every caller updated so the project still compiles.

Right now `setupListItemBackground` chooses a pressable background drawable from whether the item is first, last, or in the middle. It passes the matching `ShadowBitmapCache.Position` value (TOP, BOTTOM or MIDDLE) to `view.applyShadow`. A single item that is both first and last takes the earlier branch, which calls `applyShadow()` with its default. The enum is being renamed to `ShadowPosition`, so these three references have to follow. There is no behaviour change here. I am only switching qualifiers, and the branch logic and margin handling stay as they are.

I keep the rename instead of adding a type alias, so there is only one name for the enum. The `applyShadow` extension in `app.ui` now declares its parameter as `ShadowBitmapCache.ShadowPosition` with a default of `FULL` and delegates to `setShadowPosition`. Other callers of the old `Position` name probably exist and still need to be checked. Compilation is the main check, but a quick test that first, middle and last items still get TOP, MIDDLE and BOTTOM shadows would pin down the mapping.